The product list and pagination fragments no longer match the members their base fragments now declare, so the project does not build. The overrides for the layout resource, the child layout manager and the load-more gate need to fit the base classes again, keeping each fragment's behaviour unchanged.

Right now this fragment overrides `childLayoutManager` as a property whose getter returns the lazily created `layoutManager`, and it supplies its layout through a `getLayoutResId()` function. The base contract now appears to go the other way: the layout id is a property and the child layout manager is a function. So every subclass has to flip its override form. That means the substance fragment, the grid base used by Violet and Blueberry, and probably the wish-list and purchase-list fragments for `layoutResId` and `isNeedToLoadMore`. The purchase-list fragment also has to call the template's `getMyPurchaseListFragmentLayoutId()` the same way the wish list does. I still need to check that no other subclass is missed.

I keep the bodies exactly as they are and change only the declaration shape. A plain getter that returns `layoutManager` keeps the lazy, first-access creation the comment promises. For the grid base, a function replaces the eagerly initialised property, so the manager is no longer touched during construction. The covariant `GridLayoutManager` return type stays. A test should check three things: each fragment still reports its own layout resource, `getChildLayoutManager()` returns the same instance as `layoutManager`, and `isNeedToLoadMore` is false while loading or after the last page.